The view binding classes for the splash-ad dialogs and the custom onboarding layout don't work against the standard AndroidX view binding library. They look up child views through an unclear helper, `mpc.a` from `unnamed.mpc`. They inflate layouts by camelCase names such as `R.layout.dialogSplashAdText`, which aren't valid Android layout resource names. They also lack the `getRoot()` accessor that `ViewBinding` requires. As a result the classes don't satisfy their interface and can't be used as normal bindings. They should compile against the real layouts and behave like standard generated bindings.

At present, `bind` in `DialogSplashAdTextBinding` looks up `btnApplyPromo`, `ivClose`, `tvLearnMore` and `tvMessage` through `mpc.a(rootView, id)`, and I can't tell what that helper does. Each lookup breaks out of the `missingId` block on null. Then the resource name is resolved and a `NullPointerException` is thrown. The class declares `implements ViewBinding` but has no `getRoot()`, so it doesn't fulfil the interface. `inflate` refers to `R.layout.dialogSplashAdText`, but Android derives layout resource names from snake_case file names, so that identifier probably doesn't exist. The sibling bindings `DialogSplashAdImgBinding`, `DialogSplashAdWebviewBinding` and `LayoutOnboardCustomBinding` have the same three problems and get the same fix.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the library's own helper. That removes the dependency on `unnamed.mpc` and lines the code up with what generated bindings normally call. I could keep `mpc.a` and patch around it, but its behaviour is unclear and the library call already exists. I'll add `getRoot()` returning the stored `rootView` as a `LinearLayout`, since that's this class's root type. `inflate` will use `R.layout.dialog_splash_ad_text`.

The null-check and `missingId` flow stays as it is, so a missing view still produces "Missing required view with ID: " followed by the resource name. The duplicated `com.ralrivio.taxi_ui.R` import is harmless and I'll leave it. I still need to check that a layout file named `dialog_splash_ad_text` exists and that its root is a `LinearLayout`, otherwise the cast in `bind` fails. A test should inflate the binding and check that `getRoot()` returns the inflated root and that each field is non-null. It should also bind a layout missing `tvMessage` and confirm the exception message names that id.